Scanning a product whose barcode starts with zeros (common for UPC/EAN codes) finds nothing: the product lookup searches for a shortened number without the leading zeros. The search should use the barcode exactly as scanned. Also, a lookup error or network failure with no message can crash the scan result screen instead of showing the error layout. It should show the error layout.

Right now the scan result is parsed with BigInteger(scanResult) so that non-numeric scans fall into the catch and show the error layout. The parsed id is then passed to searchProductDetails, which builds the "variants.barcode:$id" query from the BigInteger. Turning it back into a string drops leading zeros, so "0123…" becomes "123…" and never matches a stored barcode. Separately, both the catch block and onFailure log with message!!. When an exception or Throwable has a null message, that throws a NullPointerException. In the catch block it escapes the handler, and in onFailure it fires before showError runs.

I'll keep the BigInteger parse as the numeric check. After it succeeds, I'll store the raw string in a scannedBarcode field, and build the query from that string. If the field is empty, the query falls back to id.toString(), so searchProductDetails keeps its signature and still works if it is ever called some other way. I could change the parameter to a String, but the field is the smaller change. One thing the parse still lets through is a leading sign, since BigInteger accepts "+"/"-". That probably doesn't come from real scanners. For the logs, I'll switch to message.toString() and message ?: "" so that null messages can't crash. A test should check that a scan like "00123" produces a query containing "00123", and that a failure with a null message still reaches showError.